The friend filters in the leaderboard compare relationship codes against bare numbers, 3 and 6. Elsewhere in the UI they compare against codes 1 and 2. A reader can't tell what each number means, and a code could drift out of step with the Friend model. The checks should refer to the named relationship states.

The leaderboard group has two places that test friend.getRelationship(): the friends tab and a second list further down. Both say a friend is listed when the status is 3 or 6, or the id is in DMDataCenter's accept set, and the id is not in the unfriend set. The comments repeat the numbers and don't explain them. MessageGroup, GiftGroup, FriendsGroup and AddFriendDialog carry the same literals, plus 1 and 2 for sent and received requests. I'm replacing them with Friend.REQUEST_AC and Friend.FACEBOOK_ADD, and in the other classes also Friend.REQUEST_SEND and Friend.REQUEST_RECV. Those constants need to live in the Friend module. AddFriendDialog also needs the import.

Behaviour should stay identical, but only if REQUEST_AC equals 3 and FACEBOOK_ADD equals 6. The same holds for the other two constants and their codes. I'll verify those values in Friend. Because getRelationship() returns an int, these should be int constants and not an enum, so the == comparisons stay as they are. A test should confirm that statuses 3 and 6 still pass the filter, and that an id in the unfriend set is still excluded.